Array formulas entered with Ctrl+Shift+Enter misbehave. Cells other than the anchor pick the wrong element, or none, because their offset from the anchor is miscomputed. Each cell of a multi-cell array formula should show the element matching its position, and array results, including aggregates like SUM over products of ranges, should update on recalc.

Inside a row-array formula, CellRange works out a cell's offset from the anchor as task.row minus formula.getHeadRowEnd() and task.col minus formula.getHeadRow(). It does this both when resolving the index and when shifting a multi-cell range. The row offset is measured against the row end and the column offset against the head row, so the offset is wrong unless those values happen to line up. CellWalker uses the same pair to find the anchor a cell depends on, so the dependency points at the wrong cell too. The fix is to measure from the real anchor, getHeadRow() for rows and getHeadColumn() for columns, in all three places.

Array results also need element-by-element evaluation of operators on ranges, which the evaluator side has to supply. A test should enter =A1:A3*2 over M22:M24 and expect 2, 4 and 6. It should also check that SUM(A1:A5*C1:C5) gives 80, and that after setting A2 to 10 and recalculating, M23 reads 20 and the sum reads 96. That covers both the offsets and the dependency tracking.